In the off-timer screen's preset-refresh loop, the local variable holding each preset button is named `b2`, which says nothing about its role. It should get a name that reads as "the button", so the loop is easier to follow. The screen's behaviour must stay exactly the same.

The loop walks `btn_id_list` two entries at a time, taking a duration in seconds and a view id. It marks a preset as checked only when its duration equals `offTimerDuration` exactly. It looks up the view with `my_view.findViewById(btnId)`, shows or hides its `R.id.checked` child, ORs the result into `has_checked`, and attaches `listener`. The reference to that view is held in `b2`, which is unclear: there is no `b1`, and the name hides the fact that it is the preset button. I will rename it to `button` at its declaration and at its three uses in the loop.

This is a pure rename of a method-local variable, so nothing outside the method has to change. I keep the `checked` int, the `has_checked` logic and the reset-to-0 recursion exactly as they are, so the change stays small. Existing behaviour, meaning the check marks and click handling on each preset, is what a test should confirm is unchanged.